The device settings repository is out of step with the rest of the data layer. It still reads the current device and stamps incoming settings using the old accessor and field names, so it no longer builds against the updated device repository and setting model. Settings must still be tied to the current device.

Today the init block subscribes to the device repository's current-device stream through a property, maps each emission with PlayerDeviceMapper and filters on it. When settings arrive without a device id, it copies each one and puts the current device's uuid into the setting's uuid field. The device repository now exposes the current device through a getter function, which the other repositories and sources are also moving to. The setting model calls that field deviceId. So I switch to the function call and write deviceId in the copy. I do not add an adapter or alias, because that would leave two names for one thing.

The behaviour should not change. The stamped value is still currentDevice!!.uuid, and the comment about cache queries keyed by the device's uuid still holds. The non-null assertion is also unchanged. A test should check two things: settings saved through saveSettings carry the current device's uuid in deviceId, and a later cache query for that device finds them.